Three things in the Xi Zach table need to behave properly and be covered by tests. Tapping the card a hit has just drawn, which is already face up, should leave that card as it is. Showing a gift from a player to someone who has already left the table should show it for nobody and not break the screen. A host whose money cannot cover the stakes of the players seated at his own table should be refused the start with the "not enough money" message (the `koDuTienCuoc` text), and that message must stay up. The round must not begin. Players otherwise see wrong cards, broken screens or rounds that cannot be paid.

The Xi Zach test already plays a hit until the hand holds three cards and `moveState` is -1, then stands, and later walks dave through gifts and leaving a table back to the board list. None of it checks what a tap on a face-up drawn card does, what a gift animation does when its receiver has gone, or whether a host can start a round he could not pay. I suspect the table code goes wrong in each case. It may flip or swap the drawn card, fail to find a seat for the receiver, or let the start through without comparing stakes to money. The fix to the screens goes with this, but what I have to pin down here is the behaviour the tests must hold.

For the card, I dismiss any alert first so the tap reaches the table. Then I take the third card of the hand and press the current screen's `onPointerPressed` at that card's own x and y. I assert the same object still sits at index 2. Comparing the object, not just a count, catches a card that gets replaced. For the gift, I call `showBoardImage` with erin's account id, a receiver id that no one at the table has (424242) and 1, just before `continueButton`. If anything throws there, the test fails, and the flow after it still has to carry on.

The start check is the larger part. After dave is back at the board list, I wait briefly for the list, then create a table of his own with keys -4 and -5 and assert `TableScreen`. I write the check as a static helper that takes the emulator, the game, the table id, the seats field name and the message key. Other game tests can probably reuse it, since stakes matter only for some games, those each player stakes himself (Xi Zach, 2, and 11, likely Bai Cao). For those, hank sends his 5000 stake and reads the answer before getting ready. Otherwise he only sits and gets ready.

There are edge cases. The host must see hank ready at 5000 before the start, or the refusal might only reflect stale state. So I wait until the seat whose `seat` equals hank's id shows `ready` and, with stakes, `lastUpdateTime` of 5000; that field name is unclear but it is where the stake shows. Seat entries can be null and are skipped. Then I set the host's money to 500 and perform `startButton`.

The test must show that the message appears, and that half a second later it is still the same dialog text, so no later server word replaces it. It must also show that hank's table on the server is not `playing`. Then I dismiss the dialog and close hank so later tests start clean.